Several TimeUtil helpers have names that say nothing about what they do. timeTotime1 converts a "yyyy-MM-dd HH:mm:ss" string to milliseconds. getTimeSize and getTimeInterval return booleans about date order and span. Callers in the report, sub-account, earnings and signing code are hard to read. The helpers need descriptive names with behaviour unchanged.

Today timeTotime1 parses a string with the FULL pattern and returns its epoch milliseconds, or 0 when parsing fails. getTimeSize returns true when end is not before start, so equal dates pass. getTimeInterval adds three months to start when type is 1 and one year otherwise, then checks end against that bound. The names hide all of this: "size" and "interval" read like getters, not predicates. The callers in OfflineReportActivity, OnlineReportActivity, SubAccountActivity, EarningsRetailRecordActivity and RcMbShortMsgPostCmd have to lean on comments to explain them.

I'm doing a pure rename: timeToMillis, isInOrder, isWithinPeriod. I'm not changing any bodies or signatures. I'll keep the int type argument instead of replacing it with an enum, so reportType and the literal 2 still work. Every call site has to move in the same step, including comments that mention the old names. Other callers outside these files still need a search. Existing tests should still pin the 0 fallback, equal start and end counting as in order, and the 3-month versus 1-year bound.